The camera knob and zoom listener no longer builds against the rest of the camera screen. It still imports the old preferences editor, analytics and utility classes under their former packages. It also reaches the camera through the activity's `cameraController`, which the activity no longer uses for sensitivity, focus and zoom settings. The knobs and the zoom bar should once again drive those settings and apply them, with no change to how they behave.

Today `CameraListener` handles three knob kinds. For 0, it reads `sensitivityRange()` from the activity's `cameraController` and drops the change when the range is null. For 1 it sets a manual fraction. For anything else it computes a focus distance in diopters as progress/100 times the minimum focus distance, falling back to 10.0, and writes it to `controller.focusDistance`. The zoom path casts the bar's listener to `ZoomChangeListener` and sets `zoom` on the same `cameraController`. The activity's own surface has moved. A helper file already maps `cameraDevice` onto `cameraController` and `getControls()` onto `cameraHandler`, so the object holding these settings is probably `cameraHandler` now. The imports `app.resolution.ProcessorPrefsEditor`, `core.Analytics` and `util.Utils` point at packages that no longer hold those names.

I'd rather not rewrite every use site. I'll import the current classes under the old local names: `FirstRunPrefs`, `AnalyticsLogger` and the `CommonUtils` companion. That keeps the body of the file stable, which matches how the activity itself is being re-pointed. The camera accesses switch to `cameraHandler`. On the handler, `focusDistance` looks like a state holder, so I assign through `.value` rather than the property. I still need to check that `zoom`, `sensitivityRange()` and `applySettings()` exist there with the same shapes.

Behaviour should not change. A null sensitivity range still drops the change. The focus fallback is still 10.0. A non-`ZoomChangeListener` listener still makes the cast throw. A test should pin that focus progress 25 with no minimum focus distance puts 2.5 into `focusDistance.value` and then calls `applySettings()`. It should also pin that a null sensitivity range leaves the handler untouched.